The alarm scheduling helper is confusing to use. Its time parameter is named as if it were a delay, although it takes an absolute epoch time. Every caller also casts the request code to int even though the helper accepts a long. The API should read clearly so future callers pass the right values.

AlarmScheduler.scheduleAlarm takes a parameter called gapTime, yet it hands that value straight to AlarmManager.set with RTC and returns it unchanged. The existing comment already says it must be an absolute epoch millisecond value. Every caller passes System.currentTimeMillis() plus five minutes, so the name misleads. I'm renaming it to triggerTime in both scheduleAlarm and setAlarmIntent. I'm not changing the semantics to a real delay, because that would touch every caller and the return value.

The request code parameter is already a long, and setAlarmIntent truncates it to int for PendingIntent.getBroadcast. The (int) casts at the call sites in MainActivity, BootReceiver and AlarmReceiver are therefore redundant, and I'm dropping them. A value of currentTimeMillis() % 3000 always fits in an int, so the truncation changes nothing. Behaviour should be identical. A test could check that the alarm is set at exactly the passed time, with the same request code as before.